The wishlist icon tests in ProductTest break as soon as the wishlist drawables are anything other than plain colour shapes. They assume the icon's background is a GradientDrawable and compare fill colours. The tests should still check that the icon starts as the normal wishlist image and switches to the "added" image after a tap, whatever kind of drawable those resources are.

Right now the `colour` helper in ProductTest casts a Drawable to GradientDrawable and reads `color!!.defaultColor`. `wishlistAdd` uses it to compare the icon's background with `ic_wishlist`, then waits until it matches `ic_added_wishlist`. That only works while both resources are solid-colour shapes. If they become vector or bitmap images, the cast throws. Even two images with the same fill could not be told apart by colour. CatalogTest has the same problem, with hard-coded ARGB values, so it needs the same fix.

I'll compare `constantState` instead. A drawable loaded from a resource through `getDrawable` shares its ConstantState with other loads of the same resource, probably including the one the view's background was set from. That holds as long as nobody calls `mutate()` on the background, which I should check in the adapter code that swaps the icon. This avoids any cast and ties the test to which resource is shown, not to its colour. The GradientDrawable import goes away. The test should still assert the starting image, then wait for the added image, then confirm product 50 is in customer 1's wishlist on the server.